The disk cache is unreliable in two ways. Choosing external storage can end up with a null cache directory whenever the system reports an external volume as unavailable. Also, when writing a value fails midway, the entry is left open, so later writes to that key keep failing silently. Storage should fall back to internal when external is unusable. A failed write should leave the cache able to store that key again.

The root lookup calls ContextCompat.getExternalFilesDirs and checks only that the array is non-null and long enough before taking dirs[0] for EMULATE_EXTERNAL or dirs[1] for REAL_EXTERNAL. The array can hold null entries for volumes that are unmounted or unavailable, so a null File can become the cache root. I also need to reject a null element and keep the internal root in that case, which matches the fallback the comments already describe for a short array.

In put, the editor is a local inside the try, so the catch and finally blocks cannot reach it. If writing the object or encrypting it throws, the editor is never finished, and DiskLruCache keeps the edit open. As the existing comment says, edit then returns null for that key, so every later put fails quietly. I'll move the editor out of the try and call abortUnlessCommitted in finally, guarded for null. A second problem is that commit runs before the stream is closed, so buffered object or cipher output may not be flushed to the file. I'll close out explicitly before commit and leave closeQuietly in finally for the error path. Tests should cover these cases: an external-dirs array with null entries falls back to internal storage; a put whose write throws leaves the key writable afterward; an encrypted value round-trips completely.